The sync-folders test simulates another client deleting the server folder "Pair" by deleting only the files directly inside it. If "Pair" holds a subfolder, the folder survives and the failure scenario is never reached. The whole folder should really disappear.

Right now the test loops over the result of listFiles() on mCloud/Pair, calls delete() on each entry, and then deletes Pair itself. File.delete() does nothing on a non-empty directory, so a nested folder makes both that entry and Pair stay on disk. The test then taps Pair and opens the menu expecting a sync error, but the server folder still exists. The loop also throws a NullPointerException if Pair is already gone, because listFiles() returns null then.

Instead of writing a recursive walk inside the test, I'll use the project's own FileUtils.delete on the folder. I still need to confirm that it recurses and copes with a missing path. I'll keep the plain delete of Pair after it. It is harmless if the folder is already gone and ensures it is removed otherwise. The assertions that follow should still show that Pair's sync fails and stays listed with its error.